The buy/sell order book panel goes blank after the user leaves the trade screen and comes back through the back stack. The fragment survives but its view is recreated, and the new buy and sell lists never get their adapters or the reversed layout for the sell side. The lists should show and update the order book every time the view is made, not only the first time.

Right now `reverseLayoutManager`, `buyAdapter` and `sellAdapter` are `by lazy` properties. Each adapter's lazy initializer also wires its adapter (and, for sell, the reversed `LinearLayoutManager`) into `binding.rvBuy` or `binding.rvSell`. A lazy property is computed once per fragment instance, but the binding is replaced whenever the view is destroyed and rebuilt, which happens on return from the back stack. After that the cached adapters still receive data, yet they are attached to the old, discarded RecyclerViews. The new ones have no adapter, and `rvSell` has no reversed layout manager.

I'll turn the three into getters that read the current view's state. If `rvBuy.adapter` or `rvSell.adapter` is already a `SingleOrderBookAdapter`, return it. Otherwise create one and attach it with the same settings as now: fixed size, no item animator, a view cache size of 10. For the layout manager, return `rvSell`'s existing one or build a reversed one. Sell setup assigns `reverseLayoutManager` before `rvSell` has one, so it gets a fresh reversed instance, and from then on the getter returns that one. A simpler fix would be to reset the lazies in `onDestroyView`, but Kotlin's `lazy` can't be reset. Keeping the lists themselves as the source of truth avoids a second lifecycle to track. Callers may keep their adapter references across view recreation; that needs a look. A test should recreate the view through the back stack and check that both lists have adapters, that the sell list uses a reversed layout, and that new data shows.